The POST helper in IMOHttpURLConnection leaks resources whenever a request fails partway through. If writing the body or reading the reply throws, the output stream, the reader and the HTTP connection stay open, because the error is only logged. Under repeated failures this can pile up open sockets. Every exit from the method should release these resources, whether the request succeeds or fails.

Today the method declares the HttpURLConnection, the OutputStream and the BufferedReader inside the try block. It closes the output stream only on the success path, right after flushing. The reader is not closed in any of the lines I am looking at, and the connection is never disconnected. Any exception from getOutputStream, write, getInputStream or the read loop lands in the generic catch, which logs and moves on. Whatever was opened is left dangling, and on the success path the input side is probably left open as well. To fix this I move the three declarations above the try, initialised to null, and release them in a finally block. Each close sits in its own try/catch, so a failure closing the stream still lets the reader close and the connection disconnect. Errors are logged the same way the existing catch does.

Closing objOutStrm a second time after the explicit close is harmless, so I keep the existing close in place. Disconnect goes last. The response handling after the try stays unchanged. A test should make the connection throw on write and on read, then check that close and disconnect are still called and the method still returns normally.